In the generated Kotlin message files, the private `protoMergeImpl` helpers come right after the data class, before the `decodeWithImpl` helpers. The order should be the same in every generated file: the decode helpers first, then the merge helpers at the end of the file. With one fixed order, regenerated output stays stable and diffs of generated code stay small and easy to review.

Right now, in this file the helpers `Poster.protoMergeImpl` and `Poster.Dimensions.protoMergeImpl` sit directly after the `Poster` data class. They come before the `@Suppress("UNCHECKED_CAST")` decoder helpers `Poster.Companion.decodeWithImpl` and `Poster.Dimensions.Companion.decodeWithImpl`. Other message files put their merge helpers in the same spot: Item, Currency, TokenInfo, Role, Account, Owner and more. The wanted order has the merge helpers last. I'll move both blocks to the end of the file and keep their bodies exactly as they are.

The merge logic must not change. Dimensions merges through `plus`, `blur` takes the incoming value if it is non-null, and unknown fields are concatenated. These are private top-level extension functions, so declaration order in Kotlin has no effect on how they resolve or behave. That makes this a pure layout change. The real fix probably belongs in the code generator's emission order, since the other generated files shift the same way. After that, regenerating everything should give consistent output. A useful test is a golden-file comparison: regenerate a message that has a nested type, then check that the decode helpers come before the merge helpers and that merge results are unchanged.